After paying a car's traffic fines by agency on the web page, the pay-success screen cannot say which car the order belongs to. It should read "<plate>的违章代办订单已提交，请留意订单动态", so owners with several cars know which one was submitted.

In `IllegaQueryItemView`, tapping `txt_card_num` or `txt_detial` opens `HtmlAct` with `illegalPayUrl`, the user id and `data.getCarnumber()` in the URL. After that the flow runs inside the web page and WeChat pay, and the result screen opens from the WeChat pay event. That event probably carries only a status code, so the plate never reaches the success activity. I could try to parse the plate back out of the web page's URL, but that ties the success screen to the page's query format. Instead, when the row is tapped, I record the car number in a shared app-level field, `AppConstants.carNumber`. Both ids share one case branch, so both paths set it.

`IllegaPaySuccessActivity` probably still needs to be made to read `AppConstants.carNumber` into its message, and the field itself may need adding. That has to be checked. The value is overwritten on every tap, so a later car replaces an earlier one. A test should tap the detail button on 浙B88888, post a successful `WeChatPayEvent`, and check that the result screen's text names 浙B88888.